The parser's token handlers are cluttered. Each one builds a node, stores it in a single-use local, and only then pushes it onto the stack, and the number scanner sits inside a loop that never actually repeats. Clean this up so the handlers read plainly, with parsing behaviour left exactly as it is.

In OperatorHandler, both branches that recognise a symbol do the same thing. They look up BinaryOperator.fromSymbol(s), put the result in a local op, wrap it in an OperatorNode, and push that. Neither local is ever read again. I'll push new OperatorNode(BinaryOperator.fromSymbol(s)) directly. The return values stay exactly as they are: pIt + 1 after two characters and pIt after one. The error branch also stays the same. The lookup still runs twice, once in the guard and once in the push, but that is harmless.

The same tidy-up applies to the comma, open-paren, quoted-string, function-name and identifier handlers. In NumberHandler, the while(true) wrapper always returns or throws on its first pass, so it can go. I also want to drop the dead initialiser on current in IdentifierHandler. Existing tests should pin down that ">=" at 0 returns 2, that ">1" returns 1, that "-12.5+" pushes "-12.5" and returns 5, and that "1.2.3" still throws.